The PayRequestDataSource dependency is stored as requestSettingsDataSource in LoanRequestsRepository and PayRequestsRepository, and the service field inside PayRequestDataSource has the same mismatch. These names no longer match the types they hold, which misleads readers. Rename them to match their types, with no change in behaviour.

LoanRequestsRepository takes a PayRequestDataSource in its constructor but stores it in a private property named requestSettingsDataSource. Its only use is in the network call that fetches loanSettingsPolicy. The name probably dates from an earlier settings-only data source. It now suggests a different class from the one injected. PayRequestsRepository has the same field name. PayRequestDataSource itself holds its PayRequestService as requestSettingsService.

I am renaming the property to payRequestDataSource so it matches its type, and doing the same in PayRequestsRepository and for the service field in PayRequestDataSource so all three stay consistent. The renamed property is private, so callers are unaffected. Because it is a constructor parameter, though, any call site that uses named arguments would break. Those still need a check, along with any DI wiring. No behaviour changes, so no new test is needed. Existing tests should still compile and pass, which confirms the fetch is still routed through loanSettingsPolicy.